Feed equality is fragile. Comparing a Feed with an object of another type throws a ClassCastException instead of returning false. Equal feeds can also behave inconsistently in hash-based collections. Restoring a Feed from a Parcel crashes when no hashtag list was written. Comparisons and unparceling should work reliably.

Right now `equals` rejects only null and then casts straight to `Feed`, so passing any non-Feed object throws. Equality is based on `feedId`, but `hashCode` is not overridden, so two feeds with the same id probably land in different buckets in a HashSet or HashMap. That breaks deduplication and lookups. I'll replace the null check with an `instanceof` check, which also covers null. I'll add a `hashCode` that returns the hash of `feedId`, or 0 when the id is null. This is consistent with `equals`: a feed with a null id is never equal to anything, and giving it 0 is harmless.

In the Parcel constructor, `createTypedArrayList` can return null, and `addAll(null)` throws a NullPointerException. I'll keep `hashTags` as an empty list and add the parceled items only when the result is non-null. Tests should check three things: `equals` with a String returns false, two feeds with the same id have the same hash code, and a Feed written with a null hashTags list unparcels to an empty list.